Configured event listeners only hear about entry changes today. When a server admin creates, renames, deletes or (de)activates a project or label, changes a user, or edits a server or journal setting, nobody is told. Listeners should be able to subscribe to these admin changes too, such as project_create, user_principal or server_change.

In ServerAdmin, createEventManagers builds the server, journal, project, label and user event managers once, guarded by userEvents being null. The user manager subscribes to Engine.events. Nothing connects these managers to the configured listener machinery, so admin changes never reach a listener's events list. The bridge that maps admin events onto listener event names lives in the sdk event package. The cleanest hook is right after the managers are created, inside the same null guard. That way the bridge registers exactly once and only when the managers exist. Registering lazily elsewhere could run before the managers exist or subscribe twice. I also update the method's doc comment to mention the bridge.

The bridge has to read the managers through ServerAdmin's getters, so it must be called after all five are assigned. A test should boot a server with a listener for project_create, project_rename, project_label_active, user_principal and server_change. It should make those admin changes and check that the listener is notified for each. Booting twice in one JVM should not add duplicate subscriptions.